The banner part of the reward/banner entry test should check only the express ad callbacks: rendered, show and click, in that order. Today it also runs a watermark layout pass and checks the watermark's internal child count, which has nothing to do with the callback sequence.

Right now the banner test first drives `interactionListener.onAdShow` and `onAdClicked` and asserts the events list reads "rendered true", "show", "click true". It then builds a `RelativeLayout`, lays it out at 1000 by 300 and runs a `BannerLayoutTask` on it. It takes the `WatermarkView` at child index 0, lays that out at 860 by 111, idles, and asserts the watermark is `VISIBLE` and its first child group holds 2 children. That tail depends on specific pixel sizes and on how the watermark builds its views internally. It is a different concern from the banner entry's callbacks and breaks whenever the watermark layout changes.

I'll drop that tail and leave the event assertion as the end of the test. Loosening the checks would still leave a layout concern inside a callback test, so I'm not keeping it. Without it, the `RelativeLayout` import is no longer used and goes too. If the watermark's visibility rules still need coverage, that belongs in its own focused test; whether one already exists still needs a look. The banner test should keep pinning down the exact order and content of the three events.